The native ad dialog fragment no longer compiles against the current ad library and layout bindings. The ad preload option and the shimmer view inside the loading layout are both referenced under names that no longer exist. The fragment needs to build again so the native ad dialog can show with its loading shimmer.

Right now the fragment builds its preload option with NativeAdPreloadClientOption.getInstance().setPreloadBuffer(false).build(). It reaches the shimmer through binding.loadingBinding.shimmerContainerNative. Other call sites in the project are being moved to renamed APIs and binding fields, and these two references probably point at members that are gone or renamed. The preload option now seems to be made through builder(), and setPreloadAfterShow(false) looks like the matching switch for turning preloading off. I still need to confirm in the ad library that this flag really means the same thing and does not just have a similar name. The included loading layout should now expose shimmerContainer, so I will use that.

I keep the rest as it is: auto refresh stays on, and the container and shimmer are still made visible before attaching. That way the shimmer still shows while the ad loads. Other layouts that include the same loading view may need the same rename, so I should look at them too. To verify, I will check that the fragment compiles, that the shimmer appears and then hides once the ad fills, and that no extra ad is preloaded after showing.